Every asynchronous request in the app is tagged with a bare integer, from 0 for the token fetch up to 8 for the camera burn entry. The activity that starts the request and its onTaskCompleted switch must agree on that number. This is spread across the login, splash, main, user-detail and both burn screens, so comments have to explain what "4" or "6" means. The dialog handlers also compare `which` against a literal -1. I want every task kind and the positive dialog button referred to by a readable name that all screens share. Behaviour must stay the same.

In the burn-by-code screen, the get_coupon lookup is started with a SearchTask tagged 4. The burn_coupons call is tagged 6. onTaskCompleted switches on those same literals, and the comments spell out that 4 is the get_coupon reply and 6 the burn reply. Both confirmation dialogs test `which == -1`, and the first has a comment noting that -1 is DialogInterface.BUTTON_POSITIVE. Nothing links a sender to its case label except the matching number. The same pattern runs through the camera burn screen (4 and 6), MainActivity (2, 3, 7, 8), UserDetailActivity (5 and 2), and the login and splash flows (0 and 1).

I'll give each task kind one named int constant: RETREIVE_TOKEN, LOAD_USER, PROFILE, DEALS, COUPON, MODIFY, CODE, CAMERA and BURN. They go somewhere every TaskListener implementor can see them. The TaskListener interface is the likely home, because LoginActivity and SplashActivity don't extend CoreActivity but all of these classes implement TaskListener. I still need to confirm that placement.

An enum would be tidier. But onTaskCompleted takes an int taskName, and the task constructors take an int. Switching to an enum would change the listener contract and every task class, which is well beyond a readability fix. Plain constants also keep the values passed through SearchTask, LoadUserTask and RetreiveTokenTask unchanged.

The constants must be static final ints with literal initialisers so they are valid case labels. I'll keep the old numbers (COUPON 4, BURN 6, and so on) so nothing else that relies on them is affected. Values must stay distinct, at least within any one activity's switch. CAMERA and CODE both send get_profile, and only their different ids tell MainActivity which screen to open. For the dialogs I'll use DialogInterface.BUTTON_POSITIVE directly, which makes the explanatory comment unnecessary. The comment about the local task hiding the field stays, reworded to name COUPON.

Beyond a clean build, a test should pin down that the constants are pairwise distinct. It should also check that a get_coupon reply still reaches the COUPON branch, that a burn reply still reaches BURN and clears the lists and fields whatever the result, and that the positive button still triggers the burn.